The set-meal dialog, PlutusSetMeaDialog, does not build. It imports PriceFormatter from a package where that class no longer lives. It also builds its LinearLayoutManager with a one-argument constructor that takes no context. The dialog needs to compile again so set meals can be shown and priced.

PlutusSetMeaDialog imports PriceFormatter from app.util. That package probably no longer holds the class, which appears to sit under app.format now. So I only change the import. The formatting calls stay as they are, but I still need to check that the method signatures there match. The recycler view is set up with new LinearLayoutManager(1). The androidx LinearLayoutManager has no constructor that takes just an int, so that call cannot compile.

I switch it to the context, orientation, reverseLayout form: getActivity(), 1 for vertical, and false. The deposit-out dialog uses the same form for its list. I could instead use the plain context constructor, which already defaults to vertical, but that would give two styles for one idiom. getActivity() can return null if this runs while the dialog is detached. It is called during view setup here, so it should be attached, but that is worth keeping in mind.

A test should check that the dialog inflates and that the set-meal list lays out vertically and in normal order. It should also check that the sections adapter still shows in-place edits after notifyDataSetChanged.